The query operators decide which token kind they are looking at by comparing against bare numbers: 255 for null, 33 for text, 32 for numbers, 35 for booleans, 36 for sets and 37 for networks. A reader cannot tell what each branch handles without looking the codes up elsewhere, and a renumbered token kind would silently break matching. The same habit shows up in the event and term code with field type codes. I want these checks to say which kind they mean, with every operator's results unchanged, so the matching logic is readable and stays in step with the token definitions.

Today every operator in Operators branches on `value.token` compared with integer literals. The substring pair `~` and its negation, `=` and `!=`, and `compare` all treat 255 as the null token. `=` and `!=` treat 33 as text, which switches them to a case-insensitive regex find. `IN` and `NOT IN` switch on 36 for a set and 37 for a network mask. `compare` switches on 32 for numbers, 33 for text, 35 for booleans and 255 for null. Nothing in the code ties these numbers to token kinds except the comments, and only some of them have one. The comment on `~` even spells out "(255)" to explain itself.

The fix is to replace each literal with a named constant on Token: `Token.NULL`, `Token.STRING`, `Token.NUMBER`, `Token.BOOLEAN`, `Token.SET` and `Token.NETWORK`. Each name should sit next to wherever the tokenizer assigns these codes. I considered a Java enum instead, or `isNull()`/`isString()` helpers on Token. An enum would change the type of `token` and ripple into the parser and anything that serializes tokens. Helpers do not help the `switch` statements, which want case labels. Plain constants are the smallest step that keeps every `switch` and `==` as it is. They also match what the neighbouring code is getting for field types, where readers and writers move from 0, 4, 5 and so on to `FieldID.STRING`, `FieldID.INTEGER`, `FieldID.BOOLEAN`.

The main constraint is that these names are used as `case` labels. That forces them to be compile-time constants: `static final` primitives initialized with constant expressions, of a type assignable to whatever `token` is declared as. They also have to carry exactly the old values: 255, 33, 32, 35, 36, 37. Any drift there changes which branch runs without a compile error. The comparison against 255 suggests `token` is an int rather than a signed byte, because a byte could never equal 255. That still needs a look when I add the constants, so the declared type and the constant type agree.

Behaviour should stay identical, and the edge cases are the ones the literals already encode. A null field matches `=` and `~` only when the token is the null kind, and their negations flip that exactly. `compare` returns 0 for null against null, -1 for a null field against anything else, and 1 for a non-null field against a null token. A text token that fails to compile as a regex still makes `=` false and `!=` true. I am not touching any of those paths beyond the label, and the comment on `~` loses its "(255)" since the name now says it.

Other places have to move in step. The tokenizer that produces these codes should use the same constants, so that the producer and the consumers cannot diverge. Term's and Event's type switches get the FieldID names. Term's block bitset size and Event's field-count bound lose their literals in favour of `EventID.MAX_BLOCKS` and `FieldID.MAX_ID`. Those constants must equal the values they replace. Otherwise stored data would be read differently.

A test should pin each operator's result for every token kind it branches on. That means null field against null and non-null tokens for `~`, `=`, `!=` and `compare`. It also means a text pattern such as "ab" finding "xABx" under `=`, and an invalid pattern making `=` false and `!=` true. For `IN` and `NOT IN` it needs set and network membership, and for ordering it needs number and boolean comparisons. A small assertion that each Token constant equals its former numeric code would catch accidental renumbering directly.